When the scale answers with a protocol mode we reject, the connection reports error 200 but the BLE link stays open. A pending command write can then also report a spurious failure (105). Separately, a disconnect event from an old GATT object can tear down a newer connection. Rejected connections should close cleanly, report only once, and stale callbacks should be ignored.

In the notification handling, a protocol mode we don't accept leads to notifyConnect(200), but nothing closes the link, so the scale stays connected with no usable session. The obvious fix is to call disconnect() right there. That has a knock-on effect: the write-completion check in the command path treats any state other than STATE_READY as a failure and calls callback.onResult(105). Once disconnect() runs, state is probably STATE_DISCONNECTING even though processNotification has already reported the result. So the check has to accept STATE_DISCONNECTING as well, as long as writeStatus is WRITE_DONE. That avoids a second, misleading 105.

Calling disconnect() from the notification path makes the old GATT's disconnect callback more likely to arrive late. The connection-state callback releases responseSignal and then calls handleDisconnect() unconditionally, which could close or report on a newer connection. I'll guard handleDisconnect() under the BleScale lock so it only runs when BleScale.this.gatt matches the callback's gatt. The release stays outside so waiters still wake. Tests should cover three things: rejecting the protocol mode gives exactly one 200 and then a disconnect, with no 105; a stale GATT disconnect leaves the current session alone; and a normal disconnect still reports 0 or 104.